Navigation in this helper goes through a `Router` class imported from `router`. Across the app, the same job is done through several different `Router` wrappers in different packages. All of these should go through ARouter directly, so route building and navigation rely on one library and callers behave the same everywhere.

PicConvertShareHelper does its navigation from the callback that runs when a conversion finishes. It collects the absolute paths of the output files into picPathlist, then builds a route to "/picture/preview/PicturePreviewActivity" through `Router.getInstance()`, with extras such as "_converter_method" set to "pdf2pic" and "pdf_refer". Other files import `Router` from `router`, `routing` or `navigation`. Their calls differ too: one uses `route(url)`, one uses `instance.service(...)`, and the init code passes a context rather than the application. With so many wrappers, no single entry point exists. Since the route annotations and Postcard already come from ARouter, calling `ARouter.getInstance()` directly is the simplest fix. Keeping one project wrapper would leave the extra layer in place.

Here the change is only the import and the receiver. `build(...)`, the withString chain, the path and the extra keys stay exactly as they are. Elsewhere the call shapes have to be mapped by hand: `route` becomes `build`, `service` becomes `navigation(Class)`, and `init` takes the application. A test should check that finishing a pdf2pic conversion still opens the preview route with the same extras.